When the radio screen is already open and gets asked to show a different programme, it keeps showing the old one. Opening a programme while the radio is in front should switch the screen and its play title to that programme.

In NightTalkMainActivity, onNewIntent calls super and then reads radio_from and radio_id through getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the one that first launched it. A second request carrying radio_from 1 and radio_id "17" is therefore ignored, and the screen stays on the default placeholder programme. The usual remedy is to call setIntent(intent) right after super. I could instead read the extras straight from the intent parameter, but other code in the activity probably calls getIntent() later as well. Storing the new intent keeps every reader consistent, and the existing lines don't need to change.

The test opens the activity with no extras and waits for text starting with "占位电台节目". It then delivers a new intent for programme 17 to the same controller and waits for tv_play_title to start with "占位电台节目：17". Finally it destroys the service so the player doesn't leak into later tests.